The shared base class for job tests always builds its compose rule with the default effect context. Because of that, a screen that shows a toast or otherwise touches the main thread after a backend call fails under the test runner, even though it works on a device. A test such as the teacher word-pack job needs those toasts to run as they do on a device, so individual tests must be able to choose where screen coroutines run.

Right now JobTest creates its rule with createAndroidComposeRule<MainActivity>(), so every screen coroutine runs in the rule's default effect context. On a device those coroutines run on the main thread. Under the test they probably do not, which means a toast fired after an add or archive call breaks. I want a per-test hook, not a global switch, because most job tests do fine with the current behaviour and I would rather not change how all of them schedule work. So JobTest gets an open effectContext that defaults to EmptyCoroutineContext, and the rule passes it to the createAndroidComposeRule(MainActivity::class.java, effectContext) overload. That overload is experimental, so it needs an opt-in for ExperimentalTestApi.

There is one catch. The rule is a property initialised in the base constructor, so any override of effectContext has to be a getter and not a backing field. Otherwise it would still be null while the rule is being built. A subclass like J10WordPacksTest overrides it to Dispatchers.Main. Its run through creating, filling and archiving a pack, with the toasts along the way, is what should confirm that the chosen context really reaches the screens.